Several materials (the decal, animated and textured HUD materials) bind textures by force-casting the renderer to GLTextureActivator. Any renderer that does not also implement that interface crashes at draw time. Texture binding should work with the renderer these materials are given, without the unchecked cast.

Today DecalMaterial attaches the renderer's depthTexture by passing `renderer as GLTextureActivator`, and a comment right there admits that this cast throws unless the renderer also implements GLTextureActivator. The same pattern appears in AnimatedMaterial and TexturedHudMaterial. Oddly, the line just below in DecalMaterial already calls `texture.attach(renderer, "texture")` without any cast. That suggests attach can take the renderer directly, or can be made to, probably because the activator role now sits on the renderer type or attach's parameter accepts it. I still need to confirm this against the attach signature.

So the fix is to pass the renderer as-is at every call site and drop the now-unused GLTextureActivator imports. I will not add a safe cast, because that would silently skip the texture bind. Once the cast is gone, the warning comment is stale and should go too. A test should draw each of these materials with a renderer that does not implement GLTextureActivator and check that no ClassCastException is thrown and that the texture sampler gets bound, plus the depthTexture sampler for DecalMaterial.